On the mobile money screen, the quick amount buttons can stay highlighted when they should not. Clearing the amount field or typing something that is not a number can leave the last button looking selected. Picking 10 after 100 leaves 100 highlighted too. Only the button matching the current amount should look selected.

In the TextWatcher, a valid number is parsed into enteredAmount and passed to updateButtonSelection. When the field is empty, or parsing throws NumberFormatException, deselectAllButtons is called with enteredAmount. At that point enteredAmount still holds the previous valid amount, because nothing resets it. The reset logic branches on the value it gets and skips the button for that value. So passing the old amount probably leaves that amount's button styled as selected after the text is gone. In both paths I want to pass 0 instead. No button uses 0, so that probably falls through to resetting everything. I prefer this over clearing enteredAmount first, because it keeps the change small and local to those two calls.

The same branching has a gap of its own. When value is 10, it resets btnAmount20 and btnAmount50 but never btnAmount100. The branch for 20 does reset btnAmount100, so the 10 branch needs it too.

I still need to check that the branch reached with 0 really resets all four buttons. Tests should cover these cases:
- Enter 100, then clear the field: no button is highlighted.
- Enter a non-numeric value: no button is highlighted.
- Select 100, then 10: only 10 is highlighted.